The recruitment web page crashes when the session-exchange response is missing or has no success flag. When session validation fails or throws, the user is left stuck on a broken page instead of being logged out. Make both failure paths safely clear the session and return to login.

Right now the parsed `bean` from the token response is checked with `bean.success!!`. If the JSON parses to null or `success` is absent, this throws a null-pointer exception instead of treating the response as a failure. Further down, in the second response handler, the nested check only calls `AccountUtils.clearUserInfo()`, `SPUtils.getInstance().clear()` and `gotoLogout()` on one inner branch. The outer condition has no else, so that case does nothing. The `catch (e: Exception)` block is empty, so a parsing error is swallowed silently and the user stays on a dead screen.

I'll use `bean?.success == true` so a null bean or null flag simply counts as not successful. I'll also add the same three logout calls to the missing else and to the catch, which matches what the existing logout branch already does. I'm repeating the three calls inline rather than pulling them into a helper, to keep the change small. Tests should cover a null or malformed body, a body with `success` absent, and the unmatched-outer-condition case. Each one should end in cleared storage and `gotoLogout()`, not a crash or a stall.